The channel-selection code casts to DummyChannel on a value that a typed `ArrayList<DummyChannel>` already yields as DummyChannel. These casts add noise and probably draw compiler or IDE "redundant cast" warnings. The code should read cleanly with the same behaviour.

The code picks the first DC channel from the current device. If there is none, it falls back to the first DRC channel. Each branch builds a `new ArrayList<DummyChannel>(...)` from the map values, calls `get(0)`, and casts the result to DummyChannel. The list is parameterised as `ArrayList<DummyChannel>`, so `get(0)` already returns DummyChannel and the cast does nothing. I'll drop the cast in both the DC and DRC branches and leave the ternaries, the `isEmpty()` guards and the null fallback exactly as they are.

Behaviour stays the same: the empty check still runs before `get(0)`, and the later `getChannelType()` test is untouched. The same kind of cleanup, dropping String casts on string values, appears in another panel, so this is part of a wider tidy-up rather than a logic fix. There is no new behaviour to test. The existing path where a device has DCs, only DRCs, or neither should still pick the same channel, and compilation should raise no cast warnings here.